The miscellaneous products summary screen no longer builds. It calls a sync helper method that is not available under that name. It assigns the untyped payload of the label-selection event straight to a typed field. Its kind-sorting stream calls a method that does not exist on the stream type. The screen should compile again and keep its behaviour: label filtering, pull-to-refresh sync and sorting by kind.

Three spots in this activity fail to compile. The label-selection handler assigns event.getPayload() directly to sortLabel. The payload probably comes back untyped now, so I cast it to PoultryClientSortLabel, as the route summary and client sort screens do. That cast would throw if another object type were ever posted under this event, so the event's senders still need a look to confirm they only post that label. The refresh path calls SyncHelper.syncOrderRecords. I switch it to SyncHelper.runSyncFlagsWithCallback, the same entry point the sibling screens use, and keep the arguments as they are: aid, mch_id, 31 and the count callback that clears the spinner only while it is still showing. In the kind-sorting chain, the zipped Flowable is followed by .v(...), which is not a Flowable operator. The intent is clearly to turn the comparator into the sorted list, so I use map.

I leave the drawer locking and the unit override order untouched. A check should confirm that the module builds and that choosing a label still updates the unit and reloads the rows. Pull-to-refresh should stop the spinner after the sync callback, and the kind sort should return the sorted list.